The layout binding classes, starting with ItemProblemLeftBinding, rely on helpers with unclear names, c.e_2 and r1.a_2, to find child views and to mark themselves as bindings. They should use the standard AndroidX view binding library instead, so readers and tooling recognise them and the behaviour stays the same.

Right now ItemProblemLeftBinding implements the interface r1.a_2 and finds tv_content through e_2.s(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup gives null. From the call sites I can tell that e_2.s is a child lookup by id that returns null when nothing matches, and that a_2 plays the role of the ViewBinding contract. Those names say nothing, though, and they tie the class to helpers nobody can read. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Both are drop-in replacements: same arguments, same nullable result, so the missingId flow and the exception for a missing view stay as they are.

The same swap has to go into every sibling binding: right, sub-list, about-us, partner-fail, permission (including its included action bar), the sjds maker, and probably others. I also need to check whether anything still refers to c.e_2 or r1.a_2 before I drop them. A test should inflate item_problem_left and bind it, then check that tvContent is set and getRoot returns the LinearLayout. A second case should bind a root that has no tv_content and expect the missing-view error naming that id.